In the purchase order product use cases, every empty product list passed to PurchaseOrderProductOperationDTO spells out its type argument, as in ArrayList<PurchaseOrderProducts>(). This is redundant noise that makes the reactive chains harder to read. The lists should be built without the explicit type, and behaviour must stay exactly the same.

In UpdatePurchaseOrderProductToServerUseCase, two places build a PurchaseOrderProductOperationDTO with an empty list. One is the fallback branch that carries purchaseOrderDetails.error, and the other is the onErrorReturn handler. Both write ArrayList<PurchaseOrderProducts>() even though the DTO's constructor parameter already fixes the element type. Kotlin can infer the type argument from that expected parameter type, so a plain ArrayList() is enough. I could switch to emptyList() or mutableListOf(), but that might not fit the declared parameter type, which still needs a look. Dropping only the type argument is the smallest change and cannot alter behaviour. The same cleanup applies in SplitPurchaseOrderProductUseCase, where several DTO constructions use the same pattern.

If PurchaseOrderProducts is then no longer referenced anywhere in this file, its import becomes unused and should go. I need to check that before removing it. No new test is needed, because the emitted values do not change. The existing tests for the error and fallback paths should still pass, and they should confirm that the DTO carries the error together with an empty product list.